Numeric JSON fields across the parsing code go through a string-to-int helper that appears under two names: an unclear one-letter `Utils.r` in RankUserInfo and AdminGift, and `Utils.toInt` elsewhere. Readers cannot tell from the call site what `r` does, and two spellings for one job invite confusion. Every call site should use one clearly named conversion, `Utils.parseInt`, and the comments should describe the same thing. Parsing results should not change.

In RankUserInfo, fromJson reads uid, role_type, roomid, giftid and cal_rank with optString. Each string goes through `Utils.r`, so string and numeric JSON values convert alike. AdminGift uses the same helper. ResponseParser, RequestTask, ResourceConfig and RedPacketDialog2 call `Utils.toInt` on string input instead. The name `r` says nothing, and `toInt` sits beside it as a second spelling. I want one descriptive name, `parseInt`, at every call site. I am only renaming. Each caller keeps its isNull guard and its key, and the comment here changes so it names the new helper. In another file a comment contrasts `Integer.parseInt` with the `Utils.toInt` calls, and that comment will now say "Integer.parseInt, unlike Utils.parseInt". It reads awkwardly but stays accurate.

I still need to check inside Utils how `r` and `toInt` differ, if at all. That includes empty strings, non-numeric text and out-of-range values. If they behave differently, merging them under `parseInt` could change results at some call sites, so I must confirm they match before pointing every caller at one method. Other callers of either old name across the project also need updating, or the build breaks. A test should cover `Utils.parseInt` on a plain numeric string, on the text of a JSON number, on an empty string and on non-numeric text. It should also check that RankUserInfo.fromJson fills uid and cal_rank the same way as before.